Opening the employer review sheet reuses a single long-lived main-step feature. It only receives an employer update, so state from an earlier review carries over. Each opening should start a fresh review, with its own wizard state, seeded with the chosen employer and wired to the ratings step.

Right now EmployerBelnoTiaApi gets a MainWizardStepFeature injected straight from its factory. In openWizard it pushes a Wish.UpdateEmployer into that feature before showing the sheet. The feature lives as long as the facade's scope, so nothing is reset between openings. A second review inherits whatever the first left behind. There is also no clean place to bind per-review things such as the ratings feature or the repository.

My plan is to inject FeatureFacadeScope instead. On each open I close and reopen a dedicated child scope under facadeScope.scope.name. I install BelnoTiaModule with BelnoTiaParams built from the employer id and name, and bind the main and ratings features, the FeedbackFeatureProvider, StepComponentFactory and BelnoTiaRepository there. MainWizardStepFeature then takes BelnoTiaParams in its constructor, so it gets seeded instead of receiving a wish.

The API's generated factory has to ask for FeatureFacadeScope instead of the feature. Closing a scope that was never opened has to be harmless on the first call; that is probably fine with Toothpick, but I still want to confirm it. A test should check that two openings produce distinct feature instances and that the second one carries the second employer.